The binding classes for the hide screens look up their child views through a helper with an unclear name, `d_2.k`, in the `com.bumptech.glide` package. View lookup has nothing to do with image loading. Tying every screen's binding to that package makes the code hard to read and fragile if the image library changes. The same helper appears in the language, splash and calculator bindings. I want these lookups to use the standard AndroidX view-binding child lookup instead. Every screen must still find the same views, reject the same missing ones and report the same missing id.

Today each inflate method for the hide screens (the videos method, `inflateImages` and `inflateDocuments`) inflates its layout and then checks views one after another in nested blocks. The order is adsLayout, bannerContainer, bannerGroup, the screen's own floating button, nativeContainer, nativeGroup, nativeShimmer, the screen's recycler, shimmer_view_container, toolbar and toolbarSettings. Before each lookup it sets `id` to the view it is about to fetch, so a null result leaves `id` naming the first missing view. The two shimmer views are then wrapped with `ShimmerLayoutBinding.bind`. Every one of these lookups goes through `d_2.k(view, id)`, imported from `com.bumptech.glide`.

That helper is the whole problem. Its name says nothing about what it does, and its package ties layout binding to the image-loading library. The only thing these methods need from it is to find a child view by id and return null if it is absent. The null checks and the `id` bookkeeping depend on exactly that contract. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper for this job, and generated view-binding code uses it for the same purpose. So I am replacing the helper with it and leaving the lookup chain, the casts and the order untouched.

I could call `view.findViewById` directly instead. That is not quite the same thing. `findChildViewById` searches only the children of the root and never matches the root itself, and it returns null when the root is not a ViewGroup. I don't want to change what counts as found. I could also keep a local wrapper with a clearer name, but that only moves the dependency without removing it. Using the library method directly keeps the behaviour where it should be and leaves nothing to maintain.

The edge cases are mostly about behaviour staying the same. If `d_2.k` ever matched the root itself, swapping it would change which layouts succeed. For these layouts that should not matter, because adsLayout and the others are children, but I will confirm that `d_2.k` has the same semantics before relying on it. Views inside included layouts, such as nativeShimmer and shimmer_view_container, are still reachable, because `findViewById` on each child descends into the tree. The casts stay as they are, so a view with the right id but the wrong type still fails at the cast rather than returning null. The root cast to ConstraintLayout, which the comments say throws for any other root, is also unchanged.

The same helper is called with a fully qualified name in the language fragment callback and in the splash callback, and through an import in the calculator binding. All of them switch to `ViewBindings.findChildViewById` with the matching import. I also need to search the rest of the project for any remaining `d_2` calls. Whether the helper can be deleted afterwards needs a look. The `androidx.viewbinding` artifact has to be on the classpath, which is probably already true if view binding is enabled in the build, but I will check.

A test should inflate each of the three hide layouts and assert that the binding's fields are filled in: actionButton, recyclerView, toolbar, toolbarSettings and both shimmer bindings. It should also use a layout missing one of the views in the middle of the chain, for example nativeGroup, and assert that the failure names that id and not an earlier one. For the other screens, a single inflate of each layout confirms the lookups resolve as before.